The app cannot read from the measuring pen. The Bluetooth service has no serial-port UUID, so the connection fails. Even when a reading arrives, its values are filed under the same empty key, so screens cannot tell the second byte from the bioelectric value.

Right now `MY_UUID` is an empty string. Building the RFCOMM socket from it probably fails before any data moves. The pen speaks plain serial, so the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, is the value to use. A device-specific UUID would gain nothing. The read loop has a second problem. It decodes a frame into `b`, `c`, `v` and `d` and puts each into a `HashMap` under the same "" key. Each put overwrites the one before, so only `d` reaches the handler.

I'll store `c` under "第二位" and `v` under "生物电". Callers can then read the second byte and the bioelectric reading by name. The other branch, which posts fixed values of 240, 245, 0 and 0, gets the same keys so both message shapes match. Whatever reads these maps still needs a look to be sure it uses these names. A test should connect to a paired pen, feed it readings, and check two things. First, that "第二位" and "生物电" carry the expected values across several back-to-back frames. Second, that the first command sent starts with 0xF0, 0xF1.